Several fragments name their listener-setup method "initLitstener", and one also has "intRefreshScrollView". Those misspellings are also copied into the comments that explain call order. In ActiveFragment the selected-item index is called "version", which hides what it actually holds. The methods and field should have correct, descriptive names so readers can follow the setup order and the sign-up flow.

In RecommendFragment, onCreateView calls initBanner, initView, initLitstener, getBanner and getCircle, in that order. The comments there mention initLitstener by name: one explains why the order matters, the other explains why commed_radio.setChecked(true) loads nothing. OurFragment and ActiveFragment use the same misspelled private method, and ActiveFragment also has intRefreshScrollView. Its int field "version" actually stores the list position whose agreement dialog was opened, and the agree handler later reads lists.get(version). Nothing about it is a version. These are naming problems only, and they make the order-sensitive comments harder to trust.

I'll rename initLitstener to initListener and intRefreshScrollView to initRefreshScrollView, and rename version to signupPosition, updating every call site and every comment that mentions the old names. Renaming the field means its Javadoc, showXY's doc, the read in the agree handler and the assignment in the item listener all have to change together. Because the methods and the field are private, the renames probably stay inside each class. I still need to grep the project for other references, ButterKnife annotations included, in case a layout or another class refers to them. Behaviour, call order and what gets registered stay exactly the same. No new test is needed; a build plus a quick check that the listeners still fire is enough.